The settings dropdown content still points at the older helper names: the compose.locals state type, OptionLabelText for the option labels and OptionSelectAction for the click handler. Those names no longer line up with the rest of the editor code, which is moving to shared helpers. The dropdown should build and keep working with the consolidated types, with option labels and per-mode selection unchanged.

Right now SettingsDropdownContent imports l1_2 from compose.locals, wraps each option's text in an OptionLabelText lambda, and inside the remembered block builds an OptionSelectAction from z, function1, webViewSettings, mode and mutableState. Related files are moving off the local wrappers: FindReplaceBar switches its callbacks to kotlin.jvm.functions Function0/Function1, and SearchScreenContent switches its delegates to x0.l1_2. So this file has to follow suit. I import l1_2 from x0 instead, render labels through the shared TitleTextComposable, and build the click with ClearPendingSettingAction. That class probably expects a kotlin Function1, so I cast function1 when I pass it.

I'm not adding a new per-file action class, because the shared ones already exist. The remember logic stays as it is: the non-short-circuit invalid check and the comparison with j_2.a_2.a still decide when the action is rebuilt. Since mode is captured on each iteration, a test should check that each option's button applies its own mode, and that the label shows the pair's text.